When a touch on the zoom-in or zoom-out button is cancelled instead of released, the app never reports that the zoom ended. The camera may keep zooming and the button may stay pressed. A cancelled touch should end the zoom exactly as lifting the finger does.

In onTouchEvent, YunTaiControllerButton posts event 5 only on ACTION_DOWN and ACTION_UP. Each post carries isZoomIn and the action code. ACTION_CANCEL falls through without posting, and setPressed(false) is never called for it. A parent that intercepts the gesture, such as a scrolling container or a layout change during the touch, sends CANCEL. The receiving side then sees a zoom start with no matching stop, and the button keeps its pressed look. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. The release event is then identical either way: the same payload and the same setPressed(false). The controller pad view needs the same treatment so that a cancelled pan still calls onFinish.

The UP branch writes the action code into the payload. I need to check that it uses a constant for UP and not event.getActionMasked(). Otherwise a cancel would report 3 where receivers expect 1. The log line will still say ACTION_UP, and that is fine. A test should send DOWN then CANCEL to the zoom-in button. It should assert that the second event 5 carries {"isZoomIn":true,"motionEvent":1}, and that the button is no longer pressed.